The shared-preferences file name suffix ".smartfarm_pref_file" and the keys "DEVICE_REGISTER" and "PHONE_REGISTER" are typed out as raw strings in the onboarding screen. The same strings are repeated in login, sign-up and company selection. One misspelling would quietly read a different file or key, so every screen should take these names from a single source.

In FAFOnboarding_1Fragment, the preferences are opened with getActivity().getPackageName() plus the literal ".smartfarm_pref_file". The code then reads "DEVICE_REGISTER" and "PHONE_REGISTER" as strings with an empty default. It navigates to company selection only when the device value equals "true" and the phone value is non-empty. LoginFragment, SignUpFragment and CompanySelectionFragment open the same file with the same literal. LoginFragment also reads and writes these registration keys plus USER_NAME and PASS. Any typo in one copy would split the data, and nothing would flag it.

I will point this fragment at Constants in com.example.imecemobil.utils: Constants.PREF_FILE_NAME for the file suffix, and Constants.DEVICE_REGISTER and Constants.PHONE_REGISTER for the keys. I keep the package-name prefix at each call site rather than building the full name in one helper. That keeps the change small and mechanical, and it matches the other fragments being updated the same way. The constant values must stay exactly equal to the old literals, or existing installs lose their stored flags. A test should check that the constants equal the old strings and that the "true"/non-empty navigation condition behaves as before. The "logo" key stays a literal in the other screens.